The word-frequency export and nearby classifier code are cluttered with redundant double casts and throwaway temporary variables, which makes simple arithmetic harder to read. Tidy these spots so the code reads plainly. Every computed value, including the frequencies written to the Freq file, must stay exactly the same.

In createMostFreqWords each line of output is the word, a tab, and its share of all counted words, computed as a cast of wordsMap.get(word) to double divided by sum, which is also cast to double. The second cast does nothing. Because the cast binds tighter than the division, the left operand is already a double, so Java promotes sum and does floating-point division anyway. Removing only the cast on sum keeps the result bit-for-bit identical. The cast on the count has to stay; without it the division could become integer division if sum is an integral type, and every share would collapse to zero. If sum were ever zero, the result would still be Infinity or NaN rather than an exception, as it is today.

The same cleanup makes sense in the classifier and tester code. Casts beside an operand that is already double, and temporaries like p2vector, svmVector, nodes and tmpSimilarity that are assigned once and returned or used right away, can go. Nothing depends on them. A test should check that a fixed word map produces the same tab-separated shares as before, for example 50 out of 10000 giving 0.005.